The in-app messaging branches of the CctUploader dispatcher are hard to follow. Case 5 casts its value to the opaque type Z6.m_2 and reads the fields a and b. Case 23 casts its receiver to V6.b_2 and calls eventsManager.c.a(...). A reader cannot tell that these are a triggered message with its triggering event, or an analytics events manager registering contextual trigger names. I want these paths to use the public Firebase In-App Messaging types and accessors, so the code says what it does. Behaviour must stay exactly the same.

CctUploader's accept switch dispatches on a case number. In case 5 it takes an L6.q_2 receiver and an event cast to Z6.m_2. If the display field c on the receiver is non-null, it reads the message from displayEvent.a and a string from displayEvent.b. It then calls displayMessage with a V6.l built from the receiver's state and those two values. Otherwise it falls through. Case 23 takes a V6.b_2 receiver and a FetchEligibleCampaignsResponse. It collects event names into a HashSet, logs when there are too many triggers, logs the set, and hands it to eventsManager.c.a. The logic is sound. The trouble is that the names tell the reader nothing.

In case 5, field a is the message passed to displayMessage, which takes an InAppMessage. Field b is the body string that goes with it, probably the triggering event. That matches TriggeredInAppMessage, with getInAppMessage() and getTriggeringEvent(). So I cast to TriggeredInAppMessage and use those accessors, with the local types InAppMessage and String. In case 23 the receiver is probably AnalyticsEventsManager. Its handle exposes registerEventNames, which fits the "Updating contextual triggers" log line. I use getHandle().registerEventNames(hashSet). I only rename the types where I'm confident of what they mean. L6.q_2, x6.c_2, the V6.l constructor and the state field casts stay as they are. Guessing at those would risk changing behaviour. Renaming piecemeal, file by file, also matches what the nearby files are doing with their own typed imports.

The main risk is that the cast targets must be the real runtime types of the values that reach these cases. If Z6.m_2 is not actually TriggeredInAppMessage, case 5 now throws ClassCastException where it used to work. The same holds for case 23 if V6.b_2 is not AnalyticsEventsManager. I need to check that those classes line up and that the accessors return the same fields as a, b and c. I also need the imports: the two model classes and AnalyticsEventsManager from the internal package. The null check on the display, which drops the event when no display is registered, stays as it is.

A test should show that case 5 forwards the same InAppMessage and triggering-event string to displayMessage as before. With a null display it should call nothing. For case 23, a response whose campaigns repeat trigger event names should register each name once, through the handle.